The dealer flow tests cover the happy paths but leave several edge cases unchecked, so regressions there would go unnoticed. A rejected bid, such as an offer of 5, should show "出价失败" and still let the dealer bid again. A car whose auction has not started should show a status ending in "开拍" and a disabled-looking "未开始" bid button. The pay screen should show 39.00 as soon as it loads. An absurdly large recharge amount should not move on to another screen. A withdrawal amount of just "." should be treated as empty.

The existing tests in the dealer jobs suite cover the main flows. In the bid test, the dealer collects the car, taps bid, enters 12.5 and confirms. Nothing exercises a rejected offer, or a car whose auction lies in the future. The pay test waits for `tv_total_price` to have text and then checks 39.00 only after clicking `cb_maintenance`. So a wrong initial total that toggling happens to correct would pass. The recharge test checks only the empty-input toast, a row selection and a normal amount. The withdraw cases cover empty, over-limit and zero, but not input that is not a number.

I want these behaviours pinned down in the tests without touching app code. In the bid flow, I first type 5 into `et_money` in the latest dialog and confirm. Then I wait for the "出价失败" toast, and tap bid again before the existing 12.5 offer. This checks that a failed bid shows the right message and does not leave the detail screen unusable. I look up the dialog fresh with `ShadowDialog.getLatestDialog()` each time, because the second tap probably opens a new dialog.

For the not-yet-started auction, I add a separate test method rather than stretching the bid test. I create the car with `auctionCar`, reach into the fake backend through `findCar(token)`, and set the auction's `start_time` to a date in 2099. This needs an unchecked cast to `Map`, hence the `@SuppressWarnings`. After opening `CarDetailActivity`, I wait until `tv_status` ends with "开拍". That is probably a countdown or start-time label. I then run the clock for 500 ms so any timer-driven refresh has a chance to flip the state. Only then do I assert that `bt_status` reads "未开始". Checking immediately could pass before a buggy refresh overwrites the button.

For pay, I assert 39.00 right after the total appears and keep the assertion after the checkbox click, so both the initial render and the toggle are fixed. For recharge, I type 10000000000 into `et_recharge_money` and click the recharge button. I assert that `started(recharge)` is null, meaning no payment screen is launched. I deliberately do not assert a toast text here, since I would have to check what message, if any, the activity shows first. For withdraw, "." joins the cases table and expects "请输入提现金额". That means a bare separator should be handled like empty input, not parsed into an exception or zero.

One ordering question remains in the recharge test. The oversized amount comes before `tapRow` selects row 3. The later assertion reads the field as "3", which implies that tapping a row overwrites whatever was typed. I still need to confirm that holds.